Retrying a handle firmware upgrade after the handle refuses the firmware does not work: pressing update again and downloading the file again does not send the firmware to the handle from the start. Tapping update before the background service has connected can also crash the screen. A retry should work the same as a first attempt, so a failed upgrade can be recovered without leaving the screen.

When update is clicked, the handle version is read from GlobalUtils. If it is missing, mMyAidlInterface.sendBleData is called with no null check, so a click before the service binds dereferences null. In that case I want to drop the loading state and re-enable tvKeyUpdate so the user can press again later. The version bytes are also stored signed, so I mask them with 0xff to keep versions above 0x7f from going negative in the request. For the retry, listener() registers a fresh BroadcastReceiver on every download without unregistering the old one. The stale receiver stays alive and probably reacts to the next completion too, so I unregister any earlier one first. The send path sets isUpgradeState but leaves index and isStartSendSuccess at whatever the refused attempt reached, so a second transfer resumes mid-file or thinks it already started. I reset both (index to -1) before each transfer.

A test should have the handle refuse the first firmware, then click update again and serve the second download request. It should then check that the handle received the file byte for byte. The download helper has to advance past requests it has already served.